Two problems on the contribution amount calculation screen. When the user navigates back to it, results stop appearing, because the presenter no longer reaches the recreated view. Also, the success message after changing the contribution shows the deposit field's value instead of the contribution amount the user entered.

The fragment's onCreateView inflates the layout and binds ButterKnife, but it never hands itself to the presenter. The comment I'm writing records the mechanism: onDestroyView detaches the view. When the fragment comes back from the back stack, the view is recreated but onAttach does not run again. That leaves the presenter with no result view, so nothing gets delivered. The fix is to call presenter.setResultView(this) in onCreateView right after binding. The tax discount fragment has the same problem and gets presenter.attachView(this) at the same point. Keeping the original attach call as well as this one is probably harmless, but I should check that setting the view twice doesn't double-register listeners.

Separately, the success alert builds change_contribution_next_date_update from depositMoneyEditText. It should use contributionAmountEditText, since the flow is about the new contribution amount. A test should cover two things. First, after navigating away and back, a calculation still reaches the view. Second, the alert text contains the entered contribution amount.